The crash-key callback that records the board for crash reports calls helpers with unclear names (d8.h_2.z0, d8.h_2.D0, p7.j_2.M0) to size a list and join strings. Nobody can tell what they do without tracing them. It should use the standard Kotlin collection helpers instead, and the "board" key must keep exactly the same format.

Right now the lambda reads the fragment's boardValues as an Iterable<String[]>. It sizes an ArrayList using d8.h_2.z0, and for each row it joins the cells with "|" via d8.h_2.D0. Then it joins the rows with "=" via p7.j_2.M0, passing null prefix, postfix and truncation plus a flags value of 62. Those helpers are probably the library's collectionSizeOrDefault and the joinToString functions for arrays and iterables. The 62 looks like a mask saying to use defaults for everything except the separator. So I'm switching to CollectionsKt.collectionSizeOrDefault(boardValues, 10), ArraysKt.joinToString and CollectionsKt.joinToString, and writing out the defaults explicitly. Those are empty prefix and postfix, limit -1, truncated "...", and no transform. The same cleanup applies to callers of other such helpers, such as the string replace calls and the sequence code.

A test should pin down the exact "board" value. A 2x2 board of a,b / c,d must give "a|b=c|d". An empty board must give an empty string. A row with one cell must have no "|". The "dictionary" key is untouched.